Sharing to Sina Weibo crashes when the share image URL has no dot in it, or when the icon download fails and hands back no file. The share should still go ahead in those cases, falling back to a default extension or to no image, without crashing.

The Weibo branch in CustomShare builds a local file name from the image URL's extension. It takes the substring from lastIndexOf(".") to the end whenever getImageUrl() is non-null. When the URL has no dot, lastIndexOf returns -1 and substring throws. In the AQuery download callback, setImagePath calls file.getAbsolutePath() without a check. A failed download probably passes a null file, so that call throws before the share runs. I add a lastIndexOf(".") >= 0 test to the existing null check so a dotless URL falls back to ".jpg". I also pass null as the image path when file is null, so the share still goes through. I don't want to skip the share or return early: the user asked to share, and text-only is better than nothing.

The same substring pattern appears in ShortcutIconTask and HomePopupAd. There the extension starts one character before the dot, which needs fixing too. IconDownloadCallback also dereferences file. Tests should cover a dotless URL, a null URL, and a null file in the callback. A URL with a dot only in the host or path would still give an odd extension. That is worth a later look.